The shared DRDA and db2base layers have been renamed and reshaped: request, parameter-list, section, session and error-factory APIs now use new names and signatures. The Blob class still targets the old ones, so it no longer builds and the driver's BLOB support is broken. Bring the Blob class in line with the new layer, including the renamed overrides of the base blob contract, without changing how BLOBs load, stream, search or write. Also fix the null-content guard in the write path: it creates an error but never throws it.

Today the Blob class has three sources of content. It can take a result row, where it captures size and token and rewinds the section. It can load from the server, where it runs a CAST expansion query through a temporary request. Or it can reload a locator through sendStreamData. Every one of these paths calls the old layer: newPacketReader and releasePacketReader, DrdaParameterList.add, a DrdaColumnAccessor constructor that takes the bytes, packageNames.nextSection and packageName, DrdaRequest with onRequestStart, prepare and describe, section.readRows, takeBuffer, and errors.create. Those names no longer exist, so the fix is a faithful port and not a redesign.

Most of the mapping is one-to-one. The session comes from getCachedSession and goes back through releaseSession. Parameters become BaseParameters, built from the connection's baseConnection and filled with setData. Sections come from sqlCache.allocateSection and allocate and are freed with sqlCache.release. The section is built from packageCollection and databaseName. Result-section reads use getMaxLength, getBytesValue, reset, readResponse and getDataHandle, and the server-level check reads serverPlatformCode against the same values 3 and 8. A few spots need more care. The accessor constructor no longer takes the value, so I bind this.bytes with setValue right after constructing it, before it goes into the parameter list. The temporary request becomes a DrdaOverflowReader built with connection.writer. addParameterDescribe takes only the count, so the requestContext and false arguments go away. The describe count stays at 1 + 1. The fetched state comes from columns[0] instead of rows[0], and the incomplete check reads describeOnly on that state. I want to confirm that flag really means "value not fully in the first reply" before I trust the zero-length, pipelined and resend branches. This part is where the port could quietly change behaviour.

The base class now declares length, findBytes and writeBytes, so getLength, position and setBytes are renamed as overrides. findBytes must call length() to get its end point. The reload-before-read logic and the error codes stay the same: 6069 for an empty result-based load, 7078 for a write that would pass Integer.MAX_VALUE, and 7082 for a start more than one past the end. Only the factory method changes, to createError. The 6009 guard keeps create, and I add the missing throw. Without it the guard did nothing, and the 7082 check had already called content.length() on null before it.

I considered keeping thin aliases for the old method names, or casting through the old request type, so existing callers keep working. But the base contract itself changed, and dual names would hide mismatches the compiler should catch. I also drop the DrdaRequest import because nothing else here uses it. The order of start, prepare, describe and finish stays as it is, since the comment says the request is queued before any reply is processed.

Other code needs the same treatment. The Clob class mirrors this file and needs the same port, along with its encoding type and block-count check. The BlobValue and ClobValue column classes refer to DB2Blob and DB2Clob and should agree with the renamed methods. Any caller of getLength, position or setBytes on this class probably needs a look.

Tests should check several things. A result-based blob reports its length without server traffic and streams from position 1. Server expansion runs only when serverPlatformCode is 3 or 8, and otherwise reports length 0. An empty value gives an empty buffer. findBytes finds "ca" in "abcab" at position 3. writeBytes rejects with 7078 and 7082 at the documented bounds, and null content fails at content.length() in the 7082 check before the 6009 guard is reached.